Sending or previewing an order from the send-order screen misbehaves in several ways. The order PDF's file name includes the time with a ':' and whatever the user typed as order number, such as "47/11", so the file can fail to be written. When that happens the screen still tries to send or show a PDF that doesn't exist. On a device without an app store, the "get a PDF viewer" offer crashes. Several database cursors are also left open. The order should be saved when possible. Otherwise the user should get a clear message and nothing should be sent, and the store offer should fail gracefully.

Today createPDFFromIntent builds saveOrderFileName from addresseeName, "_", orderNumber and nowString. nowString comes from the pattern "dd.MM.yyyy_HH:mm", so every name carries a ':'. The order number is free text from an EditText, so a '/' in it turns part of the name into a directory path that doesn't exist. Either character can make the write under orders/ fail. The catch blocks for DocumentException and IOException only log. onPostExecute then cancels the dialog and calls sendOrder, or shows the preview, whether or not a PDF was written.

I want to clean the name rather than restrict what the user may type. The order number is meaningful and should still appear unchanged in the PDF and the mail subject. Only the file name needs to be valid. So I replace the characters a file name on external storage can't hold (backslash, '/', ':', '*', '?', '"', '<', '>', '|') with '_'. This covers the time's colon and anything odd in the addressee name too. Changing the date pattern alone would not help with the number.

The failure path needs a reliable signal. mPreviewUri is documented as null until a PDF has been created. But after one successful preview it would keep the old Uri if a later write fails, and a stale file could then be sent. So both catch blocks set mPreviewUri to null, and I update the field comment and the method comment to say so. onPostExecute checks for null first and shows a toast with a save_not_possible string instead of sending or previewing. Checking the Uri is simpler than threading a success flag out of the background task, and it is the same value the send and preview paths already read.

The download offer in getDownloadPDFViewerDialog calls startActivity with a market:// search intent. With no store installed this throws ActivityNotFoundException and the screen crashes. I catch that around the call and show a toast with an option_not_possible string. Both strings need entries in the resources, which I still have to check or add. Toast and ActivityNotFoundException need imports.

While in here I close the cursors that leak. The file-name helper reads from a query cursor and never closes it, so I close it when it isn't null, since the query may return null. createPDFFromIntent closes addresseeCursor but not consignerCursor. The adressee and consigner name lookups in the spinner views read the name and drop the cursor. Each gets a close right after its values are read. ManualOrderActivity has the same file name construction, the same cursor leaks and the same store dialog, so it gets the same fixes. Its order number dialog should also survive a rotation until it is answered.

Tests should pin down several behaviours. An order number like "47/11" must still produce a readable PDF and still appear as the mail subject. Without a viewer or store, pressing OK on the download offer must only show the option_not_possible toast. When the orders folder can't be created, for example because a plain file sits at that path, pressing send must start no activity and must show the save_not_possible toast. Once the obstacle is removed, sending must work again.